In the workflow definition editor, undoing a change to a diversion's head activity restores the old head. Redoing it afterwards does nothing, so the diversion keeps the old head. Redo should put the replaced head and its Y position back, so that undo and redo stay consistent.

Today ChangeHeadDiversionUndoableEdit overrides only undo(). When the saved previous head is non-null, undo() writes head and headY back into the diversion. It never calls super.undo(), so AbstractUndoableEdit's state tracking is skipped. redo() is inherited, so it changes nothing on the diversion, and the edit never remembers which head it replaced. To fix this I capture diversion.getHead() and getHeadY() inside undo(), just before restoring the old values. A new redo() then writes them back. Capturing at undo time rather than at construction means redo reapplies whatever was actually current when the undo happened.

Both methods call super first, so canUndo/canRedo are enforced and the state flips correctly. The null-head case stays a no-op in both directions, which keeps the two methods symmetric. ChangeTailDiversionUndoableEdit has the same flaw and gets the matching fix. A test should pin down that after a head change, undo and then redo restore the changed head and Y. It should also check that redo without a prior undo throws.